The shared session object exposes several values in two ways at once: as properties and through hand-written get/set functions. The hand-written pairs are kept in place only by field annotations. Code across the app mixes the two styles, which is confusing and adds needless boilerplate. Callers should use one consistent property-based way to read and write these values, with behaviour unchanged.

Today Utility marks apiURL, myUser, userApplication, personalityResults, deepLink and queuedMessage as @JvmField. That suppresses the generated accessors, so functions like getMyUser, setDeepLink and setQueuedMessage exist only because they are written out by hand. In the messaging service I call Utility.setDeepLink(link) when a link is queued while a game is in front, when routing a logged-in user, when a Flashbar is dismissed (with "") and when handling the deep link. I call Utility.setQueuedMessage with the notification title, or "" when the title is null. Each setter only assigns the field, so replacing the calls with direct assignment changes nothing at runtime.

I prefer dropping both the annotations and the manual functions over keeping the functions and converting call sites to them. Plain Kotlin properties are idiomatic. Without @JvmField the compiler generates getMyUser and setDeepLink accessors for the JVM anyway. Removing only the annotations while keeping the hand-written functions would clash with those generated accessors, so they have to go together. Every call site that uses the function forms then needs converting: PersonalityTestActivity, ApplicationWalkthrough and PersonalityUtility among them, plus other files that probably still need a look. Java callers that use the get/set functions keep working through the generated getters and setters. Tests are light here. A build that compiles everywhere is the main check, plus a quick check that a queued deep link and message still reach the tabs after a game.